The mail code refers to message, flag, address and folder types through short, meaningless names such as q, n and a_2, and calls methods like j() and b(). Nobody can tell from reading it which value is the message id and which is the uid. Message handling across the mail module should use the library's readable names, so that code like the message-extraction task can be understood and kept up with.

Right now ExtractMessageTask is an AsyncTask over q. In doInBackground it takes the first message and gets its content and attachments from MailMessageParser. It then builds the mail id by calling MailUtil.getMailId with the account email, message[0].j() and message[0].b(). The task works, but j() and b() say nothing about what they return. The surrounding comment says the email is part of the mail id, and one can probably infer that the other two parts are the message id and the uid. A careless edit could swap them and quietly change every stored id.

I am not adding an alias or a wrapper. I move everything onto the named types: Message, plus getMessageId() and getUid() in the same argument order. WriteMailPresenter, BaseBoxPresenter and MailApiFactory need the same treatment, since they share these types and a half-renamed module will not compile. The imports, generic parameters and the Flag constants change with them. Whether the named methods really match the old j() and b() still needs a look. A test should check that a parsed message yields the same mailId as before, given a known message id and uid.